The tour-unavailable screen has stopped building against the current shared scaffold and theme APIs. It should compile again and keep its layout: the content sits centred at the top, the icon has large padding around it, and the Done button stays in the bottom bar.

TourUnavailableScreen passes horizontalAlignment = Alignment.CenterHorizontally to CoachingScaffold. It pads its icon with currentAppDimens.padding.large, reading the dimensions as a property. Elsewhere in the project the dimensions are now read by calling currentAppDimens() and using its spacing group, for example currentAppDimens().spacing.medium in SelectedAccessTypeScreenUi. So this screen probably has to follow the same form, which gives currentAppDimens().spacing.large. I also take it that CoachingScaffold now positions its content with a contentAlignment parameter rather than a horizontal alignment. Alignment.TopCenter keeps the horizontal centring and anchors the content at the top, which is the closest match to the old behaviour.

The comment about the Done button living in the bottom bar still holds, and that part stays untouched. I still need to look at CoachingScaffold's signature to confirm the parameter name and its default. A screenshot or UI test should check that the icon is centred horizontally near the top with large padding, and that Done still shows in the bottom bar.